Three problems show up around picking and taking photos. Choosing an animated GIF from the gallery crashes the activity instead of showing the picture. Taking a photo with the camera can lose the result when the system recreates the activity while the camera app is in front. The camera hand-off also misbehaves on Android 7.0 and 7.1, because a workaround only applies from 8.0 onward. An animated image should load as an ordinary still picture that can be edited. A captured photo should survive recreation. The camera flow should work on every version from 7.0 up.

When a gallery result arrives, the code assigns `uri = data.getData()` and loads it through Glide. In `onResourceReady` it casts the result to `BitmapDrawable` to get the bitmap for `gpuImage`. The existing comment already admits that other drawable types would throw. For an animated GIF, Glide probably returns its GIF drawable, so the cast fails. I could branch on the drawable type and pull a frame out myself. Asking Glide for a still image with `dontAnimate()` in the `RequestOptions` is simpler, and then the cast holds. I'll update the comment to say so. The disk cache strategy and the `MediaStoreSignature` stay as they are.

The camera path keeps its output target in the `uri` field. That field is probably set before the camera intent goes out and read again when the result comes back. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the captured photo is lost. I'll write `uri` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. It has to happen before anything else in `onCreate` might use it. A null `uri` is fine to put and get as a parcelable.

`onCreate` resets the `StrictMode` VM policy to an empty builder only when the SDK is at least O. The file-uri restriction that this reset is meant to avoid starts at N (API 24), so 7.x devices still hit it when a `file://` uri goes to another app. I'll lower the condition to N. I'll leave the reset itself as it is.

Tests need an `ActivityController` kept in a field so a test can drive recreation. That test should check that `uri` survives a save and restore. Another test should pick an animated GIF from test data and assert that the base bitmap has the expected width. The `awaitImage` helper currently waits for the view's drawable to be a `BitmapDrawable`. For a GIF the view may hold some other drawable, so it should wait for any non-null drawable instead. The gallery helper should also take a file parameter so the GIF can be passed in.